The conversation screen builds each message row by hand. It finds the text views inside the inflated layouts and sets the message text, a short time string and a delivery-state label in fragment code. Non-message events get their type name written straight into a text view. This duplicates presentation logic that belongs with the bubble and event layouts, and it drifts from how the rest of the chat UI is rendered. I want the conversation rows, for both incoming and outgoing bubbles and for event rows, to get their content from the same bound layouts and message model used elsewhere, so formatting and state labels stay consistent in one place.

Right now the rendering loop in ConversationFragment clears the `messages` container and walks the event list. For anything that is not a ConferenceChatMessage, or has no chat message, it inflates chat_conversation_event and writes `String.valueOf(event.getType())` into `event_text`. For real messages it picks chat_bubble_outgoing or chat_bubble_incoming based on `isOutgoing()`. It then fills `text` with the UTF-8 body, or an empty string when that is null, formats `getTime() * 1000` with a short DateFormat time instance into `time`, and sets `delivery_state` through a private `stateLabel` switch when the view exists. All of that is view-poking that the layouts' binding classes are meant to own.

I'll replace it with the bindings. Each event row is wrapped in ChatConversationEventBinding, gets `setEvent(event)` and `executePendingBindings()`, and its root is added to the container. For bubbles I inflate the right layout as before. I wrap the view in either ChatBubbleOutgoingBinding or ChatBubbleIncomingBinding, held through the incoming type, which probably means the outgoing binding extends it. I give it a ChatMessageModel built from the message and execute pending bindings before adding the root. I call `executePendingBindings` on purpose: rows are added synchronously inside a loop, so I want their content set before layout, not on the next frame.

The empty-text fallback, the time formatting and the state-to-string mapping now have to live in the layouts or in ChatMessageModel. I still need to check that the model exposes the body and time, and that the bound delivery-state expression handles Delivered, Displayed and NotDelivered, with the sending label as the fallback. Incoming bubbles with no delivery-state view must not break either. Once that is confirmed, `stateLabel` and the DateFormat and Date imports become unused and go away. TextView may still be used elsewhere in the file, so I leave that import alone.

A test should render a conversation containing an incoming message, an outgoing one, a message with null text and a non-message event. It should assert that the bodies, times and the outgoing delivery label appear, that null text shows as empty, that the event row shows its event, and that the outgoing bubble uses the outgoing layout.